The topic-resource transformer code is unreadable. It imports and calls RxJava and Kotlin runtime types through short, meaningless names such as e_2, o_2, r and g_2, with one-letter methods like f and g. Nobody can tell which operators run or what each step returns. The code should use the real library types and operator names so it can be reviewed and maintained, while behaving exactly as it does now.

Right now the per-response step implements an interface called e_2 from TopicResourcesResponse to r<? extends Boolean>. Its apply method checks the argument with g_2.e(it, "it"). It then calls o_2.f on getTopicResourcesResponse() and g with the per-resource step. Read against the neighbouring classes, e_2 behaves like RxJava's Function, r like ObservableSource, and o_2.f followed by g like Observable.fromIterable followed by map. The per-resource step TopicResTransformer$apply$1$1 returns a Boolean, and its side effect fills the shared topicRes and topicResChild lists. So this step turns one response into a stream of one Boolean per resource. The outer transformer then collects that stream with flatMapObservable and toList.

I'm renaming these uses to Function, ObservableSource, Observable.fromIterable, map and Intrinsics.checkNotNullParameter. I'm not rewriting the logic, because the ordering and side effects have to stay the same. The sibling classes, the outer transformer, the presenter and other files get the same treatment so the types still line up. A test should feed one response through the transformer and check that the emitted pair holds one TopicRes per resource and one child per content item, all tagged with the topicId. It should also check that a response with no resources produces two empty lists.